The config test that retries init from inside a failed init's callback duplicates the init call and can hide why a retry went wrong. If the nested retry throws, the test only times out with no cause. It should report the real error and read like the other tests.

Right now the failed init's callback records its thread and calls RapidAgentSDK.init again with the correct SECRET_KEY. The nested callback completes retry with "ok2:feedback2", and then the outer callback blocks on retry.join() with no time limit. If the nested call throws, or never answers, nothing ever completes retry. The test then just waits out retry.get(20, TimeUnit.SECONDS) and fails with a bare timeout. The callback also spells out every init argument again instead of reusing the class's existing init helper.

I'll call init(SECRET_KEY, VNO_TOKEN, USER_TOKEN, server.getUrl()) directly. It waits for the answer and returns the "ok:feedback" string, so the outer callback still goes on only after the retry has answered, and the comment says so. I'll wrap the call in a try/catch and pass any exception to retry.completeExceptionally, so retry.get fails with the real cause. The assertion on "true:success" and the join on failedThread stay as they are, so the test still checks that the nested init succeeds and that the failed init's thread finishes.